The home screen's live-ticket helper is private to its own file, so other home-feature code in the module, such as the live queue handling that now lives outside the view model body, cannot reuse it. Make it callable across the module without changing what it does for live content.

Right now the private `HomeViewModel.getTicketForLive` extension does nothing for null content. Otherwise it resets `playerLaunchData.epgStartTime` to null and fills in the content id, show id, content type, ad server type and title before calling `entitlementUseCase`. Because it is private, and the entitlement use case it calls was private too, no other file can call it. The sibling helpers, `deleteMenuItemList`, `deleteQueuePages` and `logOut`, are being opened to `internal` in the same way, and the view model's queue page, entitlement, get-me, auth and menu use cases, `targetId` and `pageRowState` are being made internal so code outside the class body can reach them.

I'll make the extension `internal` and give it a name that says it loads something, rather than keeping a getter-style name for a function that returns nothing. The ad server type is read through `it.getAdServerType()` instead of the `adServerType` property. That is probably because the `Content` model exposes it that way now, but it still needs a look. Every caller of the old name has to be updated. A test should check that a non-null item fills every `playerLaunchData` field, including the ad server type from the accessor, and that null content leaves everything untouched.